When the server sends a song in a song list without a "vocalID" field, that song should still be listed like every other song. Right now a missing vocal ID is handled differently from the other integer fields. That can keep the song from showing up in the list.

When the song is built in MusicboxFinalPageActivity, the other integer fields are read with getIntValue, which falls back to 0 when a key is absent. The vocal ID is read with getInteger, which returns null instead. The existing comment even points out this difference. A null vocal ID probably goes on to be unboxed or compared somewhere later. That would break handling of the item, so a song without the field does not appear as it should. Reading the vocal ID with getIntValue makes a missing "vocalID" become 0, matching the other int fields, and the comment needs updating to say so. Rewriting each downstream consumer to tolerate null would spread the fix across the code. It also still needs a look to find those callers.

The test should remove "vocalID" from song 3002 in the stub server store. It then launches the app, opens the list and waits up to 10000 ms for "Night Train" to show. The field gets restored in a finally block so other tests are not affected.